When a response cannot be parsed, or when there is no network connection, the HTTP helper's callers are never told. Callers wait forever: spinners keep spinning and retry logic never runs. Both failures should reach the caller's error callback, the same way other request errors do, so that callers can react.

Right now the response handler wraps parseResponse in a try block. If parsing throws, the catch passes the exception to SystemHelper.handleException with the context, logs it, and returns. The callback's error path is never called. In httpGet, when SystemHelper.getNetworkType returns -1, the code only shows a Toast and does nothing else, so the supplied callback is never invoked at all. From the caller's side, both cases look like a request that never finishes.

For parse failures, I'll drop the handleException call and route the exception through onError(null, e, id), since this handler already has that method. That puts the failure on the normal error path, and the logging and the finally block stay as they are. For the offline case, I'll keep the Toast and also call callback.onError with an IOException whose message is the same network-unavailable string, passing a null Call and id 0. The callback parameter may be null, so I guard it. Tests should check that a malformed body, and a run with no network, each reach onError exactly once.